The helper that builds start intents for our screens carries a numeric suffix, `IntentUtils2`. There is no first variant alongside it to tell it apart from, so the name is unclear and suggests a leftover or duplicate. Every notification, toolbar action, feature card and home card calls it to open screens such as boost, battery save, cooler, security scan and junk clean. We want the helper to have a plain, descriptive name, with every caller updated to match. How those screens are launched, and the extras they receive, should not change at all.

Right now the notification helper builds every launch intent through `IntentUtils2.createActivityStartIntent(context, SomeActivity.class)`. Each intent then gets its `parent_type` label and usually `back_to_main`, and is wrapped in a `PendingIntent`. This covers boost, battery save (both the one-tap and the low-power variants), cooler, the Wi-Fi and new-app security scans, junk clean, instant battery drain, network status and CPU usage. The same call shows up in `BoostCardPage`, `FeatureFillView` and `ToolbarActionReceiver`, and probably in other places I still need to search for. The helper works. The only problem is its name, whose "2" suffix tells a reader nothing.

My plan is a straight rename to `IntentUtils`. I keep the method name `createActivityStartIntent` and its (context, activity class) signature. Every call site then changes in exactly one token and its import. I'm not wrapping or aliasing the old class, and I'm not adding a forwarding shim. Keeping both names alive would leave the same confusion in place, with two entry points to maintain. The helper is internal to the app, so callers can be updated together, and there's no external API to preserve.

Before renaming, I need to check whether a class called `IntentUtils` already exists in the util package. If it does, the two would have to be merged carefully rather than overwritten. The helper's own source file and class declaration need to move too. That file is outside the notification helper, but it has to change with it. I'll also look for any reference that the compiler won't catch, such as a keep rule or a reflective lookup by class name. Nothing here suggests one exists, but it's cheap to check.

Scope matters. `BoostCardPage` also imports `MemoryUtils2` next to a plain `MemoryUtils` used elsewhere. That looks like the same naming oddity, but I'm leaving it alone here, because two different classes may really coexist. `BoostCardPage` also imports `FormatUtils` twice. That is harmless, and it isn't part of this rename either. Nothing else in the notification helper should move. The request-code choice from the current time, the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` flags, the two-hour throttle on the cooler notification, and the empty-package check before the CPU notification all stay exactly as they are.

Because the edit is mechanical, the main risk is a missed call site or a missed import. The build will catch those. The subtler risk is accidentally changing a string or extra while touching a neighbouring line. The `parent_type` values are analytics labels, and typos there would silently break reporting. I'll keep each edit to the class name only.

For tests, the useful guarantee is that behaviour is unchanged. A test should check that, for a given activity class, `IntentUtils.createActivityStartIntent` returns an intent whose component points at that class. It should also check that whatever flags the helper sets today are still set. For the notification helper itself, a test could capture the `PendingIntent`'s underlying intent for one or two senders, say the low-battery notification and the junk-clean one. It would assert the target activity, the `parent_type` string and `back_to_main` being true. Beyond that, a clean compile with no remaining reference to `IntentUtils2` anywhere in the project is the real check.